Saving a job filter and the time-entry actions (start, update, submit, stop, delete) are out of step with the filter model and the network layer's request types. When a filter is updated, the job filter type sent to the server should be the filter's type code, which is the value the backend understands. It should not be whatever the old accessor returns. The time-entry calls also pass their parameters untyped, so mismatched payloads compile silently and only fail at runtime. Filter updates should send the correct code, and each time-entry call should be checked at compile time against the payload it carries.

The filter update path in WFMApplicationHub builds a WFMUpdateFilterRequest, and today it fills the job filter type from filter.getJobFilterType(). The filter model now exposes the value the server expects as a type code, getFilterTypeCode(). The request should carry that code. If I leave the old accessor in place, the update either sends a value the backend does not recognise or stops compiling once the model settles on the code-based accessor. The builder's other fields, due date, staff and status ids, come from the same filter object and are not part of this problem.

The time-entry methods share one pattern. Each wraps the account uid and a request-specific payload in WFMTimeEntryNetworkRequest.Params, using the diamond on the right-hand side but assigning to the raw Params type. Once the value lands in a raw variable, the generic argument is lost. The network hub calls (startTimeEntry's flow, updateTimeEntryState1, submitTimeEntry, stopTimeEntry and the delete path) then get an unchecked raw value. That means a stop payload could reach a submit endpoint and the compiler would not object. The network hub signatures are probably being tightened in the same change to take Params of a specific payload type. If so, raw arguments would at best produce unchecked warnings and would not document intent.

The fix is to declare each local with its concrete type argument: WFMStartTimeEntryRequest.Params for start, WFMUpdateTimeEntryRequest.Params for update, WFMSubmitTimeEntryRequest.Params for both submit sites, WFMStopTimeEntryRequest.Params for the two stop sites, and WFMDeleteTimeEntryRequest.Params for delete. I could suppress the warnings, or pass the constructor result inline without a local. Suppression hides exactly the mismatch I want the compiler to catch. Inlining would work, but updateTimeEntryParams is reused across branches, so typed locals keep the code readable and consistent. The diamond still infers the same argument, so runtime behaviour does not change.

One site stays as it is. fetchTimeEntryParams in startTimeEntry is built with a null payload for getCurrentTimeEntry, and no request-specific payload type applies to it. I'll leave it raw unless getCurrentTimeEntry's signature demands a particular argument, and I still need to check that signature. The other generic conversions need care too. The update flow may call updateTimeEntryState1 with the update params and submitTimeEntry with separately built submit params, and each must match its own endpoint's expected payload. The stop-after-fetch path inside the flatMap builds its own stop params from the fetched entry's id, and typing it the same way as the top-level stopTimeEntry keeps the two consistent.

Other files need attention. The filter model must expose getFilterTypeCode, and anything else calling getJobFilterType for request building probably needs the same switch. The network hub methods that accept WFMTimeEntryNetworkRequest.Params likely need generic signatures that match these types. WFMTimeEntryNetworkRequest.Params itself must stay generic over its payload.

For tests, I want one that updates a filter and asserts that the built WFMUpdateFilterRequest carries the filter's type code as its job filter type. For the time-entry paths, tests using a mocked network hub should check that each action forwards Params with the account uid and the same payload instance it was given. That includes the submit branch when hasFullData() is true and the state-update branch when it is not, and the delete branch when the entry state is 0. Typing mistakes should now surface at compile time, so these tests mainly pin down that behaviour is unchanged.